The audio options panel on TV routes audio-track row clicks through a click listener borrowed from the mobile playback package. The caption-state subscription is also wired with unclear single-letter Rx calls. The TV panel should handle track selection itself, with no dependency on mobile code. Clicking a different track should switch to it and refresh the row markings. The caption subscription should read plainly.

Today the caption subscription on CaptionOptions.captionEnabledChanges chains calls named v and B. Their meaning is unclear, but they sit where observing on the main thread and subscribing belong, and the callback refreshes ccAdapter with notifyItemRangeChanged. I'm switching those to observeOn(AndroidSchedulers.mainThread()) and subscribe so behaviour stays readable. The track row's click handler is a TrackClickListener built with this, i, audioTrack, holder and a code of 1. It comes from com.symerex.client.connect.mobile.playback, which is an odd coupling for a TV presenter. I don't know exactly what that code does internally, so I'm stating the wanted behaviour directly instead of copying it.

The new handler is an inline lambda. If the clicked audioTrack differs from audioTrackModel.selectedTrack, it calls selectAudioTrack and then notifyDataSetChanged so every row re-marks its selection. Clicking the already-selected track does nothing. That avoids a redundant switch and a needless rebind. The existing comment about position i being refreshed by rebinds no longer fits, since the new handler holds audioTrack rather than i. The import of TrackClickListener goes away. I should check that nothing else on the TV side still uses it. A test should cover three things: clicking a non-selected track changes the selection and rebinds, clicking the selected track leaves both untouched, and caption changes still refresh ccAdapter on the main thread.